The messages list screen exists, but nothing in the app opens it. Only its page tag is defined, so users have no way to reach their messages. Add a "Messages" entry to the main navigation drawer that opens the messages list the same way the other drawer sections open. Update the messages test so it reaches the screen through the drawer instead of placing it on the page stack directly.

Today MessagesFragment is unreachable. MessagesJobTest works around this by calling Controller.getInstance().pushFragment with PagesImpl.TARGET_MESSAGES itself, and its javadoc says as much. The drawer is built in HomePresenter as a list of HubScenarioViewModel items: home, records, places and rules first, then the server scenarios, then edit_modes, configuracion, the optional foro, about and close_session. MainActivity picks the screen for a clicked item by comparing its id, and anything it doesn't recognise falls through to HomeFragment. So I need a new entry with id TARGET_MESSAGES, the R.string.messages label and the icon_forum icon, placed after edit_modes. MainActivity also needs a branch that calls pushFirstFragment with a new MessagesFragment. Using pushFirstFragment, as the other drawer sections do, means the screen opens like any other section rather than being pushed on top of it. The count comment in HomePresenter has to change too: six fixed trailing items, so 2 server scenarios with foro give 12. Anything that relies on drawer positions after edit_modes will probably shift, and that needs checking.

In the test I'll drop the manual push and the Controller import. Instead I'll call MainScreenJobsTest.clickDrawer with R.string.messages and assert that it returns a MessagesFragment. I'll also assert that PagesImpl.stack is exactly [TARGET_HOME, TARGET_MESSAGES]. That pins down both the wiring and how the page stack looks afterwards.